The category picker screen for logos works, but its code is hard to follow. The field holding the screen's "from" mode is named vaguely. Inside the category adapter, the full category array and the list currently on screen have names that look copied from an unrelated sports example. The filter also carries shouty comments that say nothing useful. Rename these so each name says what it holds, and replace the filler comments with short explanations. Behaviour must not change at all: the same categories, the same search matching and the same navigation.

This activity decides between symbol and sticker categories by reading the "from" intent extra into a field called strngval. It compares that field case-insensitively against "symbol" in three places: when choosing the array for the CategoryAdapter, when building the intent for ChooseLogosubStickerpagescreen_activity, and in checkfolname. The name only says "a string value". Since the field always holds the "from" extra, I'll call it fromval, which ties it to the extra key and still reads as a short field name next to seltid and the rest.

The adapter has a final String[] named web, and a List<String> named players that starts as Arrays.asList(web) and later gets swapped by publishResults. The constructor parameter is ob. Inside the filter, the match list is filteredTeams, with a comment about "filtered players". None of this is about teams or players. The array holds the category names and the list holds whatever names are shown right now. So I'll use categoryNames, names for the parameter, shownNames for the list and filteredNames for the filter result. shownNames fits because getItemCount, onBindViewHolder and checkfolname's caller all read from it, and its contents change with the search.

I also considered bigger cleanups the code suggests. One is making shownNames private behind a setter, since publishResults reaches into adapter.shownNames directly. Another is fixing how seltid is set as a side effect of checkfolname during binding. Both would change structure or behaviour, and this task is purely about naming. I'll leave them alone. The existing comments that describe those quirks stay, and I'll update them to the new names, including the note that filtering reorders and shortens the list.

There are edge cases to watch even in a rename. The filter is built once in getFilter from the list as it is at that moment, which is the full list, because the filter is created before any publish. Renaming the list there has to keep passing the same reference, or an empty query would stop restoring all categories. publishResults casts results.values to List<String> and assigns it back. In the empty-query branch that assigns filterList itself, the original fixed-size view, and that must keep working. The upper-casing of both sides in performFiltering stays exactly as it is. For the comments, I'll drop "FILTERING OCURS" and rewrite the other two: one says an empty query keeps the whole list, the other says the loop keeps names that contain the query.

Nothing outside this file should depend on these identifiers. The adapter and filter are inner classes, and the fields are private or package-private members of an Activity, so other code probably doesn't touch them. I'll still search the project for strngval, players and web to be sure. Every use inside the file must move together: the three equalsIgnoreCase checks, getItemCount, both shownNames.get(position) calls in onBindViewHolder, getFilter and publishResults. If any old use is left over, the build fails to compile, so a clean build is the first check.

For testing, behaviour should match before and after. Opening the screen with from="symbol" should list the symbol categories and anything else should list sticker categories. Typing "car" should still match "Car and Transport" regardless of case. Clearing the search should bring back every category. Tapping "more" on a filtered row should still open the right subcategory, which checks that seltid is still set before the handler is built.